The test helpers can only log in a WeChat player, so each QQ test signs in by hand. Those hand-written QQ logins never mark the QQ client as installed, unlike the WeChat path, so the two platforms are set up differently. Every test should be able to log in either platform the same way, with that client installed.

Today `GameTest.logInWeixin` adds `ePlatform_Weixin` to `WGPlatform.installed`, signs in with `WeGame.WXPLATID`, calls `game.login("weixin")` and settles. QQ tests in `PurchaseTest` and `AccountTest` skip the helper. They call `WGPlatform.signInAs(WeGame.QQPLATID, ...)` and `game.login("qq")` directly and never mark QQ as installed. That means the QQ path in the game probably runs under conditions a real player wouldn't have, and the setup is copied in several places.

I'll replace the helper with one that takes the login type ("weixin" or "qq") as a string, the same value passed to `game.login`. From it, the helper picks both the installed platform and the plat id. It keeps the access and pay token pattern derived from the open id. The callers in the account, purchase and feedback tests switch over, and the imports they no longer need get dropped. One edge case: anything other than "qq" falls through to WeChat. I'll accept that for a test helper. The existing QQ assertions, such as the pay token in `qqPayUsesOrderPriceAndPayToken`, need to keep passing once the helper does the sign-in.